The trophy road adapter and several shop and skin adapters are hard to read because their local names do not say what they hold. A variable called centerTrophy holds a progress value. Reward icons are stored in variables called imageBrawler. Listener fields are called recyclerClickCanciones, which means "songs". Some locals named items hide the list field of the same name. The reward text is also wrapped in a String.valueOf call that does nothing. Please rename these so each name says what it holds. Nothing the user sees, and no behaviour, should change.

In the trophy road adapter's bind method, I add getTrophyNow() to getMinTrohy() and store the sum in a local named centerTrophy. That value is only compared against zero and then passed to setProgress on a bar whose max is maxTrofeo. It is the bar's progress, not any kind of center. When it is zero or more the bar is VISIBLE and tinted progressV. When it is below zero the bar is INVISIBLE, which keeps the row height the same. The name progressTrophy describes what the value does. I am keeping the comparison exactly as it is, including the >= 0 boundary.

The two reward slots resolve drawables with getIdentifier, which can return 0. They store the result in an int called imageBrawler even when the drawable is a generic reward icon, as in the branch where getIdBrawler() is "null". There are four of these blocks, split across trophyRoadImageReward1 and trophyRoadImageReward2, and each covers the >= 10000 branch or the null-id branch. I am renaming all four to imageId so they match. The Base64 branches use their own code, and I am leaving them alone.

Next is the value reward text. The code calls equalsIgnoreCase on getValueReward(), so the value is already a String. Wrapping it in String.valueOf adds nothing, so I pass it straight to setText on both valueRewardTrophy1Sh and valueRewardTrophy1. The null case does not change. A null return would already throw at the equalsIgnoreCase check before either setText runs, so String.valueOf's habit of turning null into "null" never mattered here. The outline and filled copies still receive the same text.

The other adapters have the same naming problem, so I am fixing them in the same pass. The field recyclerClickCanciones and its constructor parameter become itemsClick in Adaptador_Shop_Skins, Adaptador_Shop_Skins_Special and Adaptador_Skins_Real. The binding local that shadows the items list becomes special or skin. The names idRecursoDrawable, idRecursoDrawable1 and idRecursoDrawable2 become backgroundId, fullImageId and miniImageId, based on which view each one fills. Callers pass these listeners by position, so renaming the parameters should not affect them. I still need to check how the fields are used inside each adapter so that every reference is updated. I am not changing visibility, types, or argument order.

I considered going further, for example pulling the repeated getIdentifier-plus-try blocks into one helper, or fixing getMinTrohy's spelling. A helper would change the control flow and make this harder to review as a pure rename. The getter's name probably belongs to the entity class and may be used elsewhere. So I am limiting this to local and private names, plus the one redundant conversion.

Nothing here should change behaviour, so tests should pin down the current output. For the trophy road, a row where the sum is exactly 0 should show the bar with progress 0. A row where the sum is -1 should hide the bar as INVISIBLE, not GONE. The reward images should still resolve from getImageReward() in both slots. The reward text views should show the same string as getValueReward(). For the skin adapters, the cost label should still read "VIDEO" when the cost is 0. The selection check mark should still switch between GONE and VISIBLE. A build is the main proof that every reference to a renamed field was caught.